Each Robolectric test that talks to the cloud builds its own MockWebServer by hand. It writes its own dispatcher that string-matches request paths, points ServerManage at the server, clears the RetrofitManager singleton, and shuts the server down at the end. The device-tool update test in the drawer does all of this too. This copy-paste drifts between tests and leaks app singletons from one test into the next. I want the cloud-backed tests, this one included, to share one way of standing up the fake cloud. The update test should keep checking that flipping the 调试检查更新 switch fetches the package over FTP.

The test currently starts a MockWebServer with an anonymous Dispatcher. For each request it checks whether the path contains getStreamlineLeftOrgTree, getToolkitMenus or getToolkitUpgVrsnPath and returns the matching JSON. Any other path gets a generic success body with code 0. The test then calls ServerManage.setServer with the server's URL and nulls RetrofitManager.mRetrofitManager so the next client picks up the new base URL. It waits on cloud.getRequestCount(), and in the finally block it calls cloud.shutdown() alongside ftp.stop().

ScreensTest and MainMenuTest do the same wiring in their own ways, and there was a separate HomeCloud helper. A shared Cloud class in com.braratra.cloudtool.testing now exists. It is an AutoCloseable MockWebServer on 127.0.0.1, and it sets itself as ServerManage's server, ws and organ server. It answers the paths registered with ok() or reply() and otherwise returns the fallback body given to its constructor; a null fallback means 404. It also clears the app singletons that outlive a Robolectric test. FakeDevice has moved into the same package, so the devup import needs to change to testing.FakeDevice.

I'll construct Cloud with the same fallback this test already used, the body with code 0, so any stray call behaves as before. The tree and menu responses only need the obj payload, so they go through ok(), which probably wraps the payload in the msgType 10000 envelope; I should confirm that in Cloud. The version response carries ftpPath, ftpPort, ftpAccount and ftpPassword, and I pass that complete envelope through reply() unchanged. The registered keys are full paths such as toolkit/toolkitOrgan/getStreamlineLeftOrgTree, not the bare method names the old contains() checks used. If Cloud matches exactly, a wrong prefix would quietly hit the fallback. The sibling tests register those same prefixes, which reassures me.

Because Cloud now handles server registration and singleton reset, the ServerManage.setServer call and the RetrofitManager reset go away, along with their imports and the mockwebserver imports. The wait needs a request count. Cloud exposes the underlying MockWebServer as server, so the condition becomes cloud.server.getRequestCount() >= 3. The finally block calls cloud.close() and keeps resetting the check-update flag and stopping FTP.

There is an ordering subtlety. Cloud's constructor now does the server setup that used to happen inside the try. The CacheManage user setup still runs afterwards, so if Cloud clears CacheManage state, the test's saves still land after that. The FTP server is started before Cloud is constructed. If the Cloud constructor throws, the finally block won't run and ftp.stop() is skipped. That risk was already there with the old cloud.start() sitting outside the try, so it isn't new.

What the test must keep pinning down stays the same. The cloud has to have served at least three requests: org tree, menus, and the version lookup. Clicking sw_update must launch DownFileService with the FTP details taken from the version response. Afterwards cache.getCheckUpdate() must be true. If the version route key is wrong, the version lookup falls back to code 0 with no ftpPath. The service assertion should then fail instead of passing quietly, which makes it a useful check on the migration itself.